The bus-tracking map screen (ShowTourBus) is cluttered with small lint-level noise. There is a redundant cast on the tile overlay returned from the map, a getLatlng helper that stores its result in a temporary only to return it, and a boolean named "is" whose meaning is unclear. The station-failure branch also reads the message payload into a variable that is never used. The code should read cleanly and stay warning-free, with no change in behaviour.

In ShowTourBus, the tile overlay setup casts the result of map.addTileLayer(options) to TileOverlay before assigning it to tileOverlay. That cast is redundant, so I can drop it. getLatlng builds a LatLng into a local and returns it, and returning the new object directly is equivalent. In the station-list handler, the flag computed from name.contains(lastName) is called "is". It drives the overlap-shifting logic that the nearby comments describe: a first overlapping station in a run is raised in latitude, and later ones are raised and shifted east. Renaming it to "overlaps" makes that condition read like the comments, and since it is a local, the rename touches only its declaration and the if that tests it. In the GetStationFail case, msg.obj is cast to String into obj and never read. The toast uses a fixed string, so the local can go.

None of this should change behaviour. The cast removal depends on addTileLayer already returning the type tileOverlay is declared as. If it did not, the compile would fail, which is what I want. Removing the unused obj also drops a cast that would throw if obj were not a String, so that branch becomes slightly more lenient. Other screens in the project appear to have the same kind of redundant cast and temporary-then-return pattern, and they are worth tidying in the same pass. There is no new logic to test. A build plus a quick check that station overlap offsets and the failure toast behave as before is enough.